The navigation map fragment checks for fine-location permission through a helper from a permission utility that the project is moving away from. The location check should go through the permissions dispatcher's utilities instead, so the map keeps showing the user's own location once permission is granted.

Right now NavigationMapFragment imports permission.util.PermissionHelper. After confirming the map isn't null, it calls PermissionHelper.hasPermissions(getContext(), ACCESS_FINE_LOCATION) and, if that returns true, turns on setMyLocationEnabled. Other parts of the project are switching their permission handling, and probably that helper will no longer be available. Of the options, permissions.dispatcher's PermissionUtils.hasSelfPermissions takes the same context and vararg permission arguments, so the call can be swapped directly without touching the surrounding logic. The null-map early return and the enable call stay exactly as they are.

I still need to check whether PermissionHelper is used anywhere else in this file and elsewhere in the project. A test should grant ACCESS_FINE_LOCATION on the application, the way the new Robolectric tests do, and confirm that my-location is enabled. It should also confirm that my-location stays disabled when the permission is not granted.